The response handler does not build against the current message and login-info classes. It reads a `type` field on the message and calls `setUserRole` on the login info, and neither matches what those classes offer now. The request-id checks must keep working: no re-login for the login request 51 itself, and the "already latest" toast only for the version check 889.

Right now the 512 branch skips re-login when there is no manager or when `message.type` is 51. The no-upgrade branch shows the "已经是最新版本!" toast only when `message.type` is 889. Elsewhere the handler stores a non-zero `userRole` through `RequestSigner.getLoginInfo().setUserRole`. The request id probably lives in the message's standard `what` field, so `type` is the wrong field. `LoginInfo` now has a role setter named `setRole`, which its own `updateRole` calls. So I point both comparisons at `message.what` and call `setRole`, and I keep the conditions exactly as they are: the manager null check, not equal to 51, and equal to 889.

I could route the role through `updateRole` instead, but it only forwards to `setRole`, so calling `setRole` directly is plainer. I'll update the comments so they say why 51 and 889 matter. A test should check three things: a 512 response for request 51 does not clear the stored user id, a 512 for any other request does clear it when a manager exists, and the toast appears only for 889 when no upgrade is offered.